In GameCanvas, the boolean that tracks whether a message is on screen is just called `flag`. It needs a comment to explain it, and other classes and tests read it by that vague name. The 8888 "no key pending" value is private, so the tests and the event trigger code repeat the literal. The field needs a name that explains itself, and callers should share a single sentinel.

Today GameCanvas keeps a field `flag`, with a comment saying a message is showing. showMessage sets it. update() clears it on the next key, and that key does nothing else. paint draws the message box while it is set. The event trigger's advance waits in phase 2 until it goes false, and its Javadoc names it too. EventTriggerTest and GameTest poke and poll it directly. NO_KEY is private, so advance resets keyCode to a bare 8888 and GameTest's pressAndWait compares against 8888. If the sentinel ever changes, those copies drift silently.

I'll rename the field to `messageShowing` and drop the comment, since the name now says it. I'll also relax NO_KEY from private to package-private so the trigger and tests can reference GameCanvas.NO_KEY. I won't make it public, because the users probably share the package; I should confirm that. I'll keep it a plain field rather than adding accessors, since the tests assign it directly and the rename should keep behaviour identical. Every reference has to move together: the Javadoc, phase 2, the test loops and assertions. The existing tests should still pass unchanged in meaning. They pin down that FIRE raises a message, that a key clears it, and that the stats end at 1, 10 and 5 with no message left showing.